The SDK ties its activity hand-offs together with bare numbers. 101 links the privacy-agreement screen to the privacy re-check, and 102 links the nonage pay-notice screen to resuming payment. Each sender and receiver repeats the number by hand. These codes should have one shared, named definition so they can't drift apart.

Right now FoundationActivity starts the nonage pay-notice screen with startActivityForResult(intent, 102), and AttentionNonagePayNoticeFrag hands back setResult(102, ...). UserPrivacyProtocolAct returns 101, and InterfaceImpl both starts it with 101 and branches on resultCode 101 and 102 in its result handler. So the 101 and 102 in InterfaceImpl's checks are result codes, while the same numbers in the startActivityForResult calls are request codes. Because the values match, nothing breaks today, but changing one literal would silently break the flow. I'll put named constants in the existing ActTransParamKey config class and use them everywhere these literals appear. That's a better home than scattered per-class fields, because the screens need no knowledge of each other. The number values stay the same.

In this file the only change is the request code in startActivityForResult, plus the new import. Nearby comments still say "102". They're accurate as long as the value is unchanged, though they could go stale later. A test should check that the pay-notice result reaches the resume-payment branch with the pay_params extra, and that agreeing to privacy re-runs checkUserPrivacy.